In the species detail list, the header row at the top and the footer row at the bottom share a single view object. When both rows are on screen, or as rows scroll, the list can misbehave. I want each of these rows to get its own view, still built from the same header layout, so the list shows both correctly.

Right now getView keeps one cached headerView. It inflates R.layout.listview_header only when headerView is null, then returns that same instance for position 0 and for position speciesIds.size() + 1. ListView expects each visible row to be its own child view. Returning one instance for two positions means a view that already has a parent can be handed back for a second row. That can leave one row blank or cause layout trouble. The shared instance also ignores whatever convertView the list passes in.

My fix is to check convertView instead of headerView. I inflate a new header layout only when convertView is null, and otherwise reuse the recycled view. I still assign headerView so any other code that reads it keeps working, though I need to check what uses it. I also need to check getItemViewType. If header and item rows share a view type, a recycled item view could arrive here, or a header view could reach the ItemHolder branch. A test should show the top and bottom rows both visible on a short list, and survive scrolling without crashing.